The reminder host interactor still sets up view model delegation through a project-local MavericksDelegates helper. Other feature entry points and the app are moving to the Mavericks library's own setup call. This one should match them, so delegation is configured the same way everywhere.

Right now ReminderHostInteractor.handle imports MavericksDelegates from app.mavericksbase. It calls initialize with false and a FragmentViewModelLazyFactory passed as delegateFactory, and then opens the destination with p on the NavController. The other feature handlers go through a mix of helpers, such as configure, setup, install or initialize, under several packages. The aim is to bring all of them onto com.airbnb.mvrx.Mavericks.initialize, passing viewModelDelegateFactory = FragmentViewModelLazyFactory(). That means one entry point instead of a scattering of local wrappers, so I'm not keeping or extending the app.mavericksbase helper.

The change here is small. I swap the import and rename the named argument to viewModelDelegateFactory. The factory type and the false flag stay as they are. Some sibling handlers also move from p to navigate. I'll leave the p call here alone and only check that it still resolves. A test should confirm that handle initializes Mavericks with a FragmentViewModelLazyFactory before it navigates with the given requestCode and arguments.